The number-picking fragments call the base fragment through short, unclear names such as q() for the context and m() for the hosting activity. Other fragments also use S, P, j_3, A(), v() and C0 where standard names would be expected. This makes the code hard to read and review. It is also hard to tell whether the fragments follow the normal fragment lifecycle. I want these fragments to use the standard Fragment API names everywhere. The chip grids, ad banner and scroll behaviour must work exactly as they do now. This is a readability fix, not a behaviour change.

In ManualNumberFragment the setup code builds five grids, one per chip group, each with 45 chips labelled 1 to 45. Each chip is constructed with q() as its context. Its drawable comes from ChipDrawable.createFromAttributes(q(), …) with the Chip_Choice style, and its minimum width is c0.T(q(), 40). Grid N gets the Nth listener, from firstNumberListener through fifthNumberListener. After the grids, m() supplies the Activity used to build the ad banner in binding.frameLayout, which happens only when AdQuota.isAdFree() is false. Nothing is functionally broken. The problem is that q() and m() say nothing about what they return, and a reader has to look them up every time.

From how they are used, q() is probably the fragment's context and m() its hosting activity. So the direct replacements are getContext() and getActivity(). The other fragments in the same set suggest the same pattern. There, S becomes onCreateView, P becomes onCreate, j_3 becomes getArguments(), A() becomes getResources(), v() becomes getLayoutInflater() and C0 becomes startActivity. I will make the rename consistently across all the fragments so none of them is left half converted. I still need to check that q() and m() really delegate to the standard accessors before I rely on that.

One option is to collapse the five nearly identical loops into a helper that takes a group and a listener. The existing comment even notes that the loops differ only in listener and target group. I am not doing that here. Mixing a rename with a restructuring would make it harder to confirm that nothing changed. The loops keep their exact shape, and only the context and activity calls change. Helpers whose names are still unclear, such as c0.T and f.c, stay as they are. I am not confident enough about their exact contracts to rename them in the same pass.

For edge cases, getContext() and getActivity() can return null when the fragment is not attached. This code runs during view setup, where the fragment should be attached, just as it is for the existing calls. So the null risk is no greater than today, assuming q() and m() are plain pass-throughs, which I still need to verify. A trailing comment on the posted fullScroll(130) call mentions q(). A blind text replacement would turn it into a mention of getContext(), which has nothing to do with scrolling. I should reread that comment afterwards so it still describes the call it sits on. The same applies to the matching comment in AutoNumberFragment.

Beyond this file, the same renames need to land in AutoNumberFragment, RealGameDetailFragment, DevelopFragment and any other fragment that uses these accessors. That includes overrides. Once S and P are called onCreateView and onCreate, the lifecycle methods only behave the same if BaseFragment's methods carry those names too. I need to confirm that every override still matches a method in the base class. A stray short name left behind would either fail to compile or, worse, silently stop overriding.

A test should pin down that behaviour is unchanged. Each of the five chip groups should hold 45 chips with text 1 to 45, each chip using its group's own listener. Toggling a chip in group N should reach the Nth listener. The ad banner should be added only when the ad-free check says so. On a valid manual selection, the result card should become visible and the scroll view should scroll to the end after the short delay.